The network layer has many overlapping request and callback types: AbsRequest, KdJsonRequest, DetailRequest, PagedRequest, FetchRequest, JsonResponse, NetworkCallback, ResponseListener and others. Callers pick among them inconsistently, which makes the code hard to follow and maintain. Callers should use one small, consistent set of request and callback types instead.

In ContactInformationFragment, the contactRequest field is typed as KdJsonRequest. The favorite/unfavorite path holds the result of AddressBookApi.favoriteAddressBook in an AbsRequest local. Other screens use still more variants: DetailRequest, PagedRequest and FetchRequest for requests, and ResponseListener<JsonResponse> or NetworkCallback for callbacks. The consolidation settles on JsonRequest and FormPostRequest as the request types and ResponseCallback as the callback. Here that means retyping the field as JsonRequest and the local as FormPostRequest, and swapping the imports.

Typing the local as the concrete FormPostRequest, not a shared base type, only compiles if both the favorite and the unfavorite API methods return FormPostRequest. I still need to check that against AddressBookApi, and whatever is assigned to contactRequest has to be a JsonRequest. The callback classes that receive these requests probably need matching generic types. A compile of every caller is the main check. A smoke test of favoriting and unfavoriting a contact should confirm the progress dialog still shows during the request and that the request still goes out.